The category and text parsers open an XML input stream and never close it, on success or on failure. Repeated parsing therefore leaks file handles. Each parse should release its stream once it finishes, even when parsing throws, without changing what callers get back.

In CategoryParser, each method opens an InputStream and hands it to Xml.parse. Any exception is wrapped in a RuntimeException, so callers never get a partial list. Nothing closes the stream. On the normal path it is simply dropped, and on the error path the RuntimeException takes it away too. The list-returning method and the maxVersion method have the same shape, and TextParser's two methods are probably the same. So I fix all four together.

I close the stream in a finally block after the existing catch, so it runs whether parsing succeeds or fails. The IOException from close() gets swallowed. Closing a read-only stream has nothing useful to report, and throwing from finally could hide the original parse error or break a good result. I could use try-with-resources instead, but a plain finally leaves the current try/catch and exception wrapping alone. It also probably suits the project's language level, which I still need to check. The returned values stay the same. A test should check that the stream is closed after a good parse and after a malformed one, and that malformed XML still surfaces as a RuntimeException.